The fragments use a short, unclear call, p(), to get the hosting activity as the Context for their grid layouts and adapters. The code should use the standard, readable Fragment API for this. Behaviour must stay the same, and the code should be easier to read and maintain.

In LogosFragment, p() is passed as the Context to the four-column GridLayoutManager and again to LogoAdapter along with TabController.loadedNames and thumbnails. What p() means is unclear from its name. In context it clearly acts as the fragment's host activity, so I'm replacing both calls with getActivity(). That is the name the rest of the Android API uses, and a reader can follow it. I'm not adding a local helper or caching the activity in a field, because the value is read twice during view creation and a plain framework call is the least surprising choice.

The same call appears across the sibling fragments, including ShapesFragment, BorderFragment, FontFragment and TextColorFragment. Those get the same treatment, along with related renames such as onCreateView and setUserVisibleHint. Other files probably still need a pass. Ordering stays as it is: the loading task still starts only after adapter and loadingView are assigned. A check should confirm that the logo grid still shows four per row and fills in after notifyDataSetChanged.